Choosing continue on the title screen with a field save that is missing records should not break the game. It should tell the player the save cannot be used and stay on the title screen. The save store must also be left closed so it can still be deleted.

The existing title test covers a continue that finds no battle-screen save: the game shows a message, fire dismisses it, and the game is back at the title. A field save in "bigmaprms" that holds only a short first record is a different case. The loader probably reads past what is there and throws, and it may leave the record store open on the way out. Then the player is stranded and the store cannot be deleted. I want the load to fail cleanly: show the message, return to the title, and close the store whatever happens.

The test builds that store with one two-byte record "b0" and closes it. It continues from title slot 1 and expects showMessageUntilBack. After the message is dismissed and a short pause, it checks atTitle. It then calls RecordStore.deleteRecordStore on "bigmaprms". That call fails if the store was left open, so it pins down the cleanup and also clears the store for later tests.